The EGL factory abstraction can create and destroy surfaces, but it cannot make a window surface for an Android Surface or SurfaceTexture, present frames to it, or report its size. Code such as the ImageReader producer needs this through the shared factory, on both the EGL14 and EGL10 backends.

Right now EglHelper14 wraps EGL14 surfaces in EglSurface14 and can destroy them through destroySurface. Nothing in it calls eglCreateWindowSurface, eglSwapBuffers or eglQuerySurface, so a caller with only an EglFactory cannot draw to a display or ImageReader surface. I am adding three abstract methods to EglFactory and implementing them in both helpers: createWindowSurface, swapBuffers and querySurface. Window-surface code can then rely on the factory without caring which EGL version is underneath.

For EGL14, createWindowSurface passes an attribute list holding only EGL_NONE, checks the EGL error, and throws if the surface comes back null. The casts to EglSurface14 assume the surface came from this same factory. querySurface returns whatever EGL fills into a one-element array and does not check the result flag. A test should check that width and height come back right for a known surface size, and that swapBuffers returns true on a valid surface.